Many field and method names in the game code are misleading or left over as romanized placeholders. Examples are `shopMode` for the upgrade menu state, `xueImage`, `barLanImage`, `updateMenu`, and a `loadSavedGame` call that actually resets upgrades and gold. Rename them so each says what it does, with behaviour unchanged and the shop tests still passing.

GameScene keeps the upgrade menu's state in a private byte called `shopMode`. It is opened through `openShop`. Other names are just as unclear: `renImages`, `wanImages` and `energyColors` (the last holds the health bar colours). In GameScene, `updateMenu` is really the per-frame input step, and `loadSavedGame` is called on the first level right before gold is set to 119000, so it works as a reset of upgrades and gold. I am renaming these to descriptive names: `upgradeMenuMode`, `openUpgradeMenu`, `healthColors`, `updateInput`, `resetUpgradesAndGold` and similar. Code comments that mention the old method names need to be updated to match.

ShopTest reads the mode field by reflection through `Harness.get` using its string name. The compiler will not catch that string after the rename, so I have to change both the string and the helper that wraps it. I'll rename the helper from `shopMode()` to `upgradeMenuMode()` to keep it consistent. The test assertions stay the same: mode 1 after choosing a level, the gold arithmetic, mode 2 and then 0 after 8 frames when the player cannot afford it, and the gold and levels left untouched. They show that the rename does not change behaviour.